Several job test classes each carry their own way of waiting for the next screen an activity starts. These copies are private `started` in DiscountsJobsTest, an inline loop in MenusJobsTest, and `awaitScreen` in SignInJobsTest. They drift and are hard to maintain. One shared helper in the launch test utilities would let every test wait for a started screen of a given type the same way.

Today DiscountsJobsTest has a private `started(from, type)` that polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it sees an intent whose component class name matches the type. Any non-matching intents pulled off the queue along the way are dropped. MenusJobsTest repeats that loop inline for CartActivity, but it calls `getComponent()` with no null check. SignInJobsTest uses `awaitScreen`, which I still need to check before I replace it. I'll move the DiscountsJobsTest version into AppLaunch as a static `startedScreen`, since AppLaunch already holds the shared helpers, and delete the private copy. It keeps the null component guard. It also skips over other screens on purpose, and its Javadoc should say so, because callers like the splash tests probably start intermediate screens first.

The helper returns the matching intent. Callers that only need the wait, like the cart click, can ignore the return value. It no longer declares `throws Exception`, so whether `waitFor` throws a checked exception still needs a look. Callers in the three test classes switch over. Once that's done, `awaitScreen` may no longer be used and can go, but I'll confirm that separately. The existing tests already pin the behaviour: each one must still find its screen, and the returned intent must carry the extras and flags the assertions read, such as the signup token and the NEW_TASK | CLEAR_TASK flags.